The ABR controller carries a redundant explicit import of the Kotlin ArrayDeque and a local alias that only re-names speedHistory in the weighted-average calculation. Both trigger IDE and lint warnings. Remove this noise, matching the same tidy-up elsewhere in the SDK, without changing any bitrate behaviour.

The file imports kotlin.collections.ArrayDeque even though Kotlin imports that package by default, so the import is redundant. In the weighted speed estimate, the code returns currentSpeedBps when speedHistory is empty. Otherwise it binds speedHistory to a local val history, without copying, and iterates that. Each index uses its matching weight, or 0.05f past the end of weights, and the sum is divided by the total weight. The alias adds nothing. The function only reads the collection within the call, so iterating speedHistory directly should be equivalent. I should still check that nothing reassigns speedHistory while this runs.

I will drop the import and the alias and leave the arithmetic untouched. This fits the same kind of cleanup going into the device detector, gesture controller, decode verifier and config fetcher, where fully qualified names and redundant locals are going away. A test should pin the documented example: history 1000, 2000 gives about 1384. It should also check that an empty history returns the passed-in speed.